The tournament recommendations list shows each tournament's URL slug (its hru) as the name, not a readable title. Users see machine-style identifiers instead of proper tournament names. The same problem affects the short tournament list for a country. The recommendation query should return a human-readable name for each tournament, so the screens that display it show real titles.

The document for GetTournamentsRecommendationsQuery pulls tournaments through TagTournamentInfoFragment. That fragment aliases the name field to hru, so every name that reaches the UI is the slug. The fragment also requests title { defaultValue }, which holds the display text. Because the alias sits in the query text, the simplest fix is to point the alias at title, giving name: title. The parsed model keeps a field called name, so the Data classes and callers probably don't need changes. The other option is to have the UI read title.defaultValue. That would mean touching every consumer, and name would still hold a slug. I still need to check how the schema resolves a scalar title next to title { defaultValue }, and make sure the parser reads name as a string.

The same aliasing is in TeamNameFragment inside ShortTournamentListByCountryIdQuery, so that document gets the same edit. Its OPERATION_ID is a hash of the document, and it probably needs regenerating so it matches the new text. Any mock responses or fixtures that return the hru under name should also be checked. A test should parse a response and assert that name holds the readable title.